The binding implementations compare variable ids against raw integers such as 25, 1 or 17 instead of the named data binding ids. If the id numbering shifts, for example when a variable is added, bindings would quietly stop accepting their variables and stop notifying. They should use the named ids.

Right now SearchFragmentBindingImpl.setVariable checks `25 == variableId` before calling setSearchFragment, and the setter calls notifyPropertyChanged(25). That 25 is probably the current value of BR.searchFragment, but nothing ties the two together. The numbering is probably derived from the set of variable names across layouts, so adding or renaming a variable anywhere could move it. The check would then fail silently: setVariable would take the else branch and setSearchFragment would never run. I'll import com.cyletia.dppfilmtech.BR and use BR.searchFragment in both places. The other binding impls have the same problem (articleItem, loggedoutItem, calculatorItem, glossarItem, fileItem, sectionHeaderItem and others), so they get the same treatment. The stale "Only id 17" comment in GlossarFragmentBindingImpl still needs a look.

A test should call setVariable(BR.searchFragment, item) and expect true and the item stored. It should check that an unrelated id goes down the else branch. It should also check that a property-change callback sees BR.searchFragment after the setter runs.